In AccurateTransferRateCalculator, the median gap computation sorts gapDurations through a needless cast of Long::compareTo to Comparator<Long>. That cast forces an otherwise unused Comparator import. Tidy this up so the sort reads plainly, with no change in behaviour.

Right now the method sorts gapDurations by passing Long::compareTo wrapped in an explicit (Comparator<Long>) cast. It then takes the element at size / 2 as the median and multiplies it by MAX_INACTIVITY_GAP_MULTIPLIER. The cast adds nothing. List.sort already expects a Comparator of the element type, so the method reference infers to Comparator<Long> by itself. The java.util.Comparator import exists only to support this cast, which makes it clutter. I'll drop the cast and pass Long::compareTo directly. I also considered Comparator.naturalOrder() or sort(null). Either would keep the import or be less obvious, and the bare method reference is the smallest, clearest change.

With the cast gone, the Comparator import is unused in the lines I'm touching. I should check the rest of the file for any other use before removing it, since the build would fail if something still needs it. The ordering stays ascending, and the early return above the sort still handles the fallback case. Existing tests of the median gap should pass unchanged, so no new test is needed.